The PRTR workflow integration test still creates its Arbeitsstaette with DHDN / Gauss-Krueger coordinates. It sends no reference system and relies on the year being before 2100, so that Land 05 values are read as Gauss-Krueger. That is not the system the reference code table r1005 offers. The test should enter coordinates the way a user would today: ETRS89 / UTM 32N, with the system chosen explicitly. It should then check that the EU export gives the right ETRS89 latitude and longitude, and that the national export carries the easting with its zone.

Right now `betrieb` submits the sarb form with `i_rechtsw` 3435000 and `i_hochw` 5676000 and no `s_grefsys`. The program has to infer Gauss-Krueger from the Land and the year, which is why `year()` carries the note about staying before 2100. The EU export check then expects values from a DHDN-to-ETRS89 chain: a Krueger inverse on Bessel, a 7-parameter Helmert shift, and a return to GRS80. The point lands at about 8.07 E, which is well east of Düsseldorf even though the address and Gemeinde say Düsseldorf. The last assertion only checks that the second national export contains the NationalID, so it says nothing about how coordinates come out there.

Coordinates should be entered in the system the reference table r1005 offers, which is ETRS89 / UTM 32N (EPSG 25832). I will pass `s_grefsys` 25832 together with an easting of 344100 and a northing of 5677100. That point sits at roughly 6.77 E, 51.22 N, in Düsseldorf, so it matches the address. Once the system is explicit, the year heuristic does not matter for this test. I will cut the javadoc of `year()` down to "A year of its own" and leave its formula alone. I could instead keep Gauss-Krueger and only add the matching code. I won't, because the point of the test is to cover the system users actually pick, and a GK path that depends on a year cut-off is not that.

The EU export still has to say `EPSG:4258`, and the NOX and NationalID checks stay as they are. The expected longitude and latitude must come from outside the program. That means an inverse transverse Mercator on GRS80 with central meridian 9 E, scale 0.9996 and false easting 500000 m, which gives 6.767353 and 51.223968. I keep the 1e-4 tolerance. UTM 32N is ETRS89-based already, so no datum shift should be involved. A test that fails here points at the projection inverse and not at Helmert parameters.

The edge I care about is the zone. The easting goes in without a zone prefix, but the national export should write it as `<RECHTSW>32344100</RECHTSW>`, with 32 in front. I will assert that exact element in prtr-xml2.xml instead of only checking for the NationalID. I still need to look at the export code to confirm it writes the zone-prefixed form and does not echo the raw input. If it doesn't, the assertion exposes that, and the assertion is the right place to expose it. I should also make sure that storing 25832 in `s_grefsys` does not trip any validation that ties coordinate ranges to the Land.

No other file needs to change for this. The javadoc of `betrieb` should say that the Arbeitsstaette now uses ETRS89 / UTM 32N, the system r1005 offers. The comment above the coordinate assertions should describe where the new expected values come from in place of the old DHDN derivation. The test then pins three things: the entered system reaches the EU export as correct ETRS89 geographic coordinates, the coordinate system ID stays 4258, and the national export keeps the zone on the easting.